The email-submit click handler passes a bare 1 as the duration argument to its "network not set" toasts. A reader has to know that 1 means a long toast. Those calls should say what they mean, so the intent is clear and easy to maintain.

EmailSubmitClickListener has two branches, one for a typed email and one for a stored email. When the network check fails, each branch calls Toast.makeText with R.string.notification_network_set and the literal 1, then dismisses the popup. The literal 1 is the value of Toast.LENGTH_LONG, so the behavior is right, but the meaning is hidden. The same cleanup is going into other classes that use raw framework values: orientation, intent flags, animator repeat modes and another long toast. I want this file to match them.

I'm replacing 1 with Toast.LENGTH_LONG at both call sites. Wrapping the toast in a helper would be more than this needs. Toast is already used here, so the import probably covers it; I should check. Nothing should change at runtime: the same string still shows for the same duration, and popup.dismiss() still follows. There is no real test to write beyond a build that compiles, though a check that no raw-integer toast durations remain would help.